The onboarding launch screen still relies on the older shared navigation, analytics, back-handling, button and theme helpers. The common, analytics and push-notification modules have moved to a different set of these APIs, so the screen is out of step with them. It needs to use the current ones while behaving exactly as before. Login and "no result" should still open the main flow with any pending deep link. The fill-account case should still open SSO. Back presses, analytics and the two auth buttons should keep working, and the screen should keep its look.

Today LaunchScreen reaches its collaborators through the older helpers. It gets the external navigator with LocalContext.current.getExternalBaseNavigator() and the activity from LocalActivity. Analytics come from LocalAnalyticsTracker, deep links from LocalExternalLinksParser, and the in-app navigator from LocalBaseNavigator. Back presses go to the view model through ViewModelBackHandler. The content is drawn with the old Button and OutlinedButton, textResource, and the flat theme values OnDark, Primary, Surface and AppFontFamily. The shared modules now expose a different set of composition locals, analytics calls, button and theme objects, so this screen has to move over to them.

Most of the work is mapping each old entry point to its current one without changing behaviour. The navigator becomes LocalModalNavigator, the activity LocalParentActivity, analytics LocalAnalytics, and the parser LocalDeeplinkHandler. Nav control becomes LocalIntentNavigator, with startModal taking the same SsoNavigationDirection built with Arguments(false). A successful login and EffectNone both call respondToDeepLink on the navigator today. They become ExternalNavigator.openMainActivity, given the modal navigator and whatever extractDeeplink returns for activity.intent. The deep link still comes from the intent the activity holds when the effect fires. The sendLoginScreenDetailsToFirebase calls become trackSsoLogin with ssoId and ssoProvider, fed from the same effect fields. TrackScreenViewEvent becomes HandleScreenTracking calling trackScreen. The event constant is AnalyticsEvent2.EventCode1, an unclear name, so I want to confirm it really is the login-screen event.

For back handling I use androidx.activity.compose.BackHandler directly rather than looking for a view-model-aware wrapper. The only thing the old helper did here was forward LaunchAction.BackPressed, and BackHandler's onBack does exactly that. The view model side is changing too: BaseViewModel now orders its type parameters as state, action, effect, and it takes handleActions(action). BackPressed there treats a null fill-account answer as false. The effects flow that HandleEffects hands the screen probably now carries nullable values. I add a null -> Unit branch so the when stays exhaustive and a null emission does nothing.

On the UI side, the theme values move under AppColors and FontFamilies. The background goes from OnDark to AppColors.White. That mapping is my reading of the new palette, not something the screen itself proves, so it needs a visual check. The heading uses FontFamilies.FeSansMaxi. The ResourceTextItem rows keep Primary for both text and icon. Both buttons become AppResourceTextButton with text from ofResource(). The sign-in button sets filled = false to stand in for the outlined style. The create-account button loses its explicit Surface background and relies on the component's default filled look, which is worth comparing against the old screen. Sizes, spacing and the AuthClicked arguments, false for create-account and true for sign-in, stay as they are.

Other pieces have to agree with this. LaunchState and ResourceTextItem live in their own files. The dependency wiring for the messaging service gains an injector that sets its dispatcher provider and a DeepLinkParser as its deep-link handler. I should still check that every screen providing these locals sets up LocalModalNavigator, LocalParentActivity, LocalAnalytics, LocalDeeplinkHandler and LocalIntentNavigator. Otherwise the launch screen will fail when it reads them.

A test should pin down the effect routing. OnSuccessfulLogin should record the SSO login and open the main activity with the deep link from the current intent. EffectNone should open the main activity without any tracking. OpenFillAccountFlow should track the login and start the SSO modal with Arguments(false). A null effect should do nothing. It should also check that a back press sends BackPressed, that each button sends AuthClicked with the right flag, and that the screen view is tracked once.